The nested-builder DSL functions on KafkaClusterSummary's Builder, amazonMskCluster and apacheKafkaCluster, build their values through oddly named indirect references instead of the models' normal block constructors. This makes the generated model hard to read and inconsistent with how other nested values are built. The wanted result is the same behaviour, written plainly.

Today amazonMskCluster(block) assigns the result of awsSdkKotlinServicesKafkaModelAmazonMskClusterDslBuilderRef.invoke(block), and apacheKafkaCluster(block) does the same with an ApacheKafkaCluster reference. It is unclear why these long-named references exist. The models probably already offer an invoke-style constructor that takes a builder block, AmazonMskCluster(block) and ApacheKafkaCluster(block), so I call those directly. The comments say each call builds a fresh value from the block alone and replaces any earlier value rather than merging, and calling the constructor keeps that behaviour.

I also have to confirm that both models expose that block constructor. If the reference values were only used here, I should drop them wherever they are declared so nothing is left dangling. A test should check two things. Calling either DSL function sets the field with the values from the block. Calling it a second time replaces the earlier value instead of merging into it.